Several list fragments give their adapters and local intents meaningless numbered names such as adapter16, adapter3, adapter2, i2 and intent3. That makes the code hard to read and easy to mix up when the same fragment touches several adapters. I want these fields and locals renamed to say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In TopicFragment the ExamNoteAdapter sits in a field called adapter16. The fragment builds it over getDataList(), hands it the fragment, turns off topic display, sets the topic id when topicId is not empty, and registers it as both the list adapter and the item-click listener. Nothing in the number tells a reader what the adapter is for. The same numbered pattern shows up in OverYearsTestFragment (adapter3, i2, intent3) and GoodsListFragment (adapter2). Probably it spreads to other fragments that need a look as well.

I'll rename the field to noteAdapter and update each use. I'll rename rather than inline the adapter, because it is used several times during setup, including as the click listener. The rename has to cover every reference in the class, and I need to check whether anything outside the fragment reaches the field. Since it is private, probably nothing does. The Integer.parseInt call on topicId and its comment stay exactly as they are, and so does the call order. No new test is needed beyond compiling and confirming that the topic list still loads and responds to clicks.